The default branch of ViewActionTask.run, which handles a StatsEvent, reads TrackConfig.limiter and TrackUris.torlaFenUri into locals it never uses, and StatisticsLogger.logEvent has the same kind of dead reads. This clutter hides what the code depends on and draws warnings. Clean it up without changing how events are handled.

In the StatsEvent case of ViewActionTask, rateLimiter and uri are assigned and never read afterward. The only values the branch works with are the event and its context, which is dropped when null, with logging only if TrackDebugFlags.logEnabled is on. Once those two locals go, the android.net.Uri, RateLimiter and TrackConfig imports have no users left in this file. TrackUris probably still has other uses here, so I keep that import and let the compiler confirm. StatisticsLogger.logEvent has the same pattern with appConfig and rateLimiter, and I clean both files together.

I delete the reads rather than wiring them up, because no code here calls the limiter or the uri. The one behavioral edge is that reading a static field can trigger class initialization, so dropping these reads can delay it to later than before. I still need to check that nothing depends on TrackConfig or AppConfig being initialized at these points. A test should confirm that a StatsEvent with a null context is still dropped, and that a valid event is still processed as before.